The shell tests assume the catalog holds nothing except the game the test picked. Now that the catalog can also list built-in games, they break or become flaky. Waiting for "any game" can return before the picked folder is scanned. Taking the first game and expecting "rebuilt with 1 games" no longer holds. Editing catalog.json while a scan is still running can race with the scan's own writes. The tests should check the same behaviour as before, rebuild recovery and pending cleanups, and stay deterministic whatever built-in games the catalog contains.

Today `withPickedGame` waits until `catalogStore.current().games` is non-empty. `unreadableCatalogRecoversByRebuild` then takes `games.get(0).internalGameId` as "the" game and expects the log line "rebuilt with 1 games". That was fine when the only entry could be the picked one. Now games carry a `builtin` flag, so the list can be non-empty before the picked folder is scanned at all. Index 0 may be a built-in game, and the count after a rebuild includes the built-ins too.

So I change the wait in `withPickedGame` to look for a game with `!g.builtin`. That is the event the helper is really about. In the recovery test I compare whole sets instead of one id. I collect every `internalGameId` into a sorted set before the restart and compare it to the set after the rebuild. The expected log text becomes "rebuilt with " plus the set's size. This pins down that a rebuild from disk gives back exactly the same set of game ids, built-ins included, without hard-coding how many built-ins ship. I could filter built-ins out and keep comparing one id. But that would no longer check that the rebuild restores everything, so a set comparison is the stronger assertion.

Timing is the other problem. Seeing a non-builtin game does not mean the scan is over, and a later pass could still change the catalog. So I take the ids only after the scan has settled. `restartAppWith` already had an inline check for that: `getFinishedAt() != null` and `!getRunning()` on `syncer.getScanState()`. I move it into a `scanSettled` helper and reuse it in three places: in `restartAppWith`, before reading the ids in the recovery test, and in `startWithPendingCleanup`. That last helper reads catalog.json, adds `pendingOriginCleanups` and writes the file back. If the first scan is still running, the scan could overwrite that edit, or the edit could clobber the scan's result. Waiting first removes the race. The edge I watch is that `getFinishedAt()` must be non-null. Otherwise a state that has not started yet would count as settled.

Other tests have the same ordering issue. In the player test, the first scan's cleanup can remove a game that the catalog does not list. That test installs a game right after the activity starts, so it should first wait until the menu shows the built-in title "Xin chào". Then it knows the first scan has run before it calls `install`. In another test file an unused `RuntimeEnvironment` import goes away.

The tests should pin down a few things. The recovery screen still appears for an unreadable catalog and current/previous files. The rebuild button still leads to the menu. The rebuilt set of ids equals the set from before the restart, and the log count matches that set. None of these checks should depend on whether built-ins are present or in what order they are listed.